CoinPurchaseAdapter refers to a fragment type named androidx.fragment.app.i_2, which is not a real AndroidX class, so the store's coin list does not compile. The adapter should take the hosting fragment under the actual AndroidX Fragment type, so the coin store builds and works again.

Right now CoinPurchaseAdapter imports androidx.fragment.app.i_2, and both its fragmentManager field and its constructor's third parameter use that type. It is unclear what i_2 was meant to be. Nothing in AndroidX has that name, so the import fails and the class does not compile. The field is called fragmentManager, but what gets passed in is probably the hosting fragment, not a FragmentManager. The coin view holder takes a Fragment and casts it to StoreFragment to call startPurchase. So the correct type is androidx.fragment.app.Fragment. I'm changing only the type and keeping the field name, so that callers and the holder's bind call stay as they are.

The same fix is needed in UserRankAdapter, WeaponListAdapter, GunPagerAdapter and LevelsFragment, which use i_2 and other single-letter library names in the same way. I'll convert those to their real AndroidX and Glide names in the same pass. Callers still need a look to confirm they pass a StoreFragment. A test should build the adapter with a StoreFragment and check that tapping a row reaches startPurchase.